Publishing an outfit article from the fashion detail screen is unreliable. The image upload connects to the storage service over plain http, the count of pending uploads is kept on the activity rather than per publish, and the "发布成功" confirmation is a dialog shown right before the screen closes. Publishing should upload over https, count each attempt separately, and show a success message that stays visible after the screen closes.

When btn_release is tapped and saveData() passes, the handler calls initOSS with an http endpoint and stores the result in mService. It then resets a shared upLoadCount to the image count minus one and starts one upload per image. I'll change the endpoint scheme to https, since cleartext traffic is probably rejected on newer Android versions. The shared counter can still hold state from an earlier or overlapping release, so I'll make a final local AtomicInteger per click, starting from the same value. The upload callbacks and the Log line will then use that local. Any other use of the field, and whether it can go, still needs a look.

On success the code dismisses the loading dialog, calls showTipDialog, then calls setResult(2) and finish(). A dialog on an activity that is finishing gets torn down almost at once and may leak its window. I'll use T.showToastInGravity with getApplicationContext() and Gravity.CENTER, since a toast outlives the activity. Imports for Gravity and AtomicInteger may be needed. A test should check that the article is posted only after every image upload finishes, that two releases in a row do not share a count, and that the toast appears while result 2 is returned.